Users whose passwords contain characters like "+", "&" or "#" cannot log in, and they cannot change such a password either. The login and password-change requests need to deliver the phone number and passwords to the server exactly as typed, whatever characters they contain.

Right now LoginRunnable builds the login URL by gluing phone and pwd straight into a GET query string. Nothing is URL-encoded. So a "+" probably arrives at the server as a space, an "&" splits the password into a stray extra parameter, and a "#" turns the rest into a fragment that is never sent. Password change in KickingUserHttp has the same flaw with token, oldPassword and newPassword. I could URL-encode each value by hand, but then the password would still sit in the URL. Sending the fields as POST body parameters through RequestParams lets the library do the encoding and keeps the URL plain. This assumes the server's /user/login and /user/password/change endpoints accept POST form bodies, which I still need to confirm.

Both call sites have to change together, keeping the existing LoginCallback and the cache-expiry settings. The test should do the following:
- register an account whose password holds "+", "&" and "#".
- log in with that raw password and expect to land on TabsActivity.
- change the password through UpdatePwdActivity to another such string and check the success toast.
- confirm through the API, using a properly encoded query, that the new password logs in.